Table handlers return their error codes as bare numbers: 6 for a wrong key and 3 for an already-signed Dallas entry. Readers must guess what the numbers mean, and the tables could drift from the error definitions. Every table handler should instead name these codes by their meaning, with no change in behaviour.

In PGMNetworkTable, an unhandled function code in both switch statements sets Rsp to 6. A 1002 Dallas event that carries a non-empty Msg sets Rsp to 3 and marks 1002 as the pressed key. The same literals appear across many sibling tables, including PreInquiryTable, ManagerSelectTable, RegBusy, RestoreTable and ReceiptCopyTable. The error definitions class ErrorNo already exists, and the literals bypass it. I will use ErrorNo.ERR_WRONGKEY for 6 and ERR_ALLREADYSIGNED for 3 everywhere, keeping the existing spelling so nothing else needs a rename.

This only helps if those constants really equal 6 and 3, so I need to confirm their values in ErrorNo. I also need to confirm they are compile-time constants, so nothing changes at runtime. Files that do not import ErrorNo yet need the import. The 1002 handling, including the sticky pressed-code behaviour, stays as it is. A test should check that a wrong key still yields 6 and a non-empty Dallas message still yields 3 with 1002 set as the pressed key.